Several imports in this fragment, namely FontUtils, BaseFragment and HomeViewModel, point at a placeholder package that does not exist, so the file cannot compile. They should resolve to the real classes in the project's packages, so the landing screen builds and works again.

The fragment pulls in FontUtils, BaseFragment and HomeViewModel from an "unnamed" package. No such classes exist there, so the file does not build. FontUtils belongs in com.teldadex.android.utilities.font. BaseFragment is the patients app's com.teldadex.patients.app.BaseFragment. HomeViewModel lives with the home screen in com.teldadex.patients.app.modules.home.home_screen. The same BaseFragment repointing is happening across many other fragments in the app, so this fits a project-wide cleanup.

The fix is to repoint only these three imports to their real packages. I am not moving classes or adding aliases, since that would ripple further. The other "unnamed" imports in this file, such as LoadingDialog, LandingPresenter and PermissionUtils, stay as they are for now and probably still need a look later. A small set of sibling files imports BaseFragment from com.example.notificationsns.presentation instead, so I must not copy that package here. The check is that the fragment compiles against these types, with BaseFragment's lifecycle and HomeViewModel injection unchanged.